The view-binding classes in the main-page module, such as FragmentMemoryCollectionListBinding, still implement a separate binding interface from com.calvatro and resolve child views through its helper. Other binding classes in the project still do the same, through that package or a similar one. The wanted outcome is that these classes implement the standard AndroidX ViewBinding interface and use its lookup helper. Code that expects ViewBinding can then accept them, the project depends on one binding library instead of several, and binding behaviour stays as it is today, including the missing-view errors from bind.

FragmentMemoryCollectionListBinding implements com.calvatro.LayoutBinding. Its bind method resolves each child through LayoutBindings.findChildViewById(rootView, id). It covers bottom_sheet_content, card_recycler_view, empty_group, empty_text_desc, empty_title and main_empty_icon, each assigned to a typed local without a cast. The container is the root itself, cast to COUIPercentWidthLinearLayout. Inside the labelled missingId block, each lookup sets id first and breaks out when the result is null. That way the failure path can name the view that was not found.

The trouble is the interface, not the lookup logic. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. Sibling bindings are in the same state: FragmentMemoryListBinding and FragmentMainBinding use the same com.calvatro pair, and CollectionItemEmptyPageBinding in the detail module uses BindingRoot, ViewLookup and the R$id/R$layout classes. Wrapping or adapting the old interface would keep two binding abstractions alive. Switching to the AndroidX types is smaller: the import, the implements clause and each helper call. ViewBindings.findChildViewById is generic over the view type, so the uncast assignments here still compile as they are.

The order of lookups, the id bookkeeping and the break-out structure stay untouched, so any missing view should still be reported exactly as before. The root cast to COUIPercentWidthLinearLayout also stays. I need to confirm that LayoutBinding's contract probably matches ViewBinding, meaning getRoot is the only required method. I also need to check that the module has the androidx.viewbinding dependency. In the detail-module binding, the explicit casts around ViewLookup can stay with ViewBindings, and R$id/R$layout should become R.id/R.layout. The inflate path there is unchanged apart from the layout reference.

Other bindings across the project that still import com.calvatro also need the same switch. Once nothing uses that package, the dependency can probably go. A test should inflate fragment_memory_collection_list, bind it, and check that the result is a ViewBinding whose getRoot is the inflated root. It should also check that each field is non-null. Removing one id, for example card_recycler_view, should still make bind fail with a message naming that id.